FeatureConfig's icon loading reaches the app context through the NotesBaseApplication singleton. Several span and utility classes share this dependency on the main application class. They should get the application context from the shared utils layer instead, so they no longer depend on the top-level app class.

Today getIconDrawable reads its context with NotesBaseApplication.getInstance().getApplicationContext(). It uses that context only to load the icon through context.getDrawable(iconResId), and probably to draw the outer circle and border. That ties a small span-config class to the app's entry class. Sibling classes such as SymbolResources, TempletUtils and AttachmentFileChecker have the same dependency, so I'm moving them all to ApplicationUtils.getApplication() at once. I'm not threading a Context parameter through getIconDrawable. That would change a public static signature and touch every caller, while a lookup of the application-level context keeps the call sites unchanged.

The Application object is already a Context, so no getApplicationContext() hop is needed. I still need to confirm that ApplicationUtils.getApplication() is set before any icon is requested, for example early during Application.onCreate. Otherwise getDrawable would fail on a null context. A test should check that getIconDrawable still returns the drawable, or null for a non-drawable resource, once the app is up.